The settings screen's cache size ignores downloaded courseware (Kj records) unless at least one Lesson is also stored. A user holding only courseware sees a smaller total than the space actually used, possibly "0.0M", before deciding whether to clear the cache. The total should always include every cached Kj entry marked in "MB", whether or not lessons exist.

Right now the size calculation in SetActivity sums Lesson sizes, with "mb" stripped, inside a branch that only runs when lessons exist. The Kj loop sits inside that same branch. So Kj sizes are counted only when at least one Lesson is present. Otherwise the else branch writes `total + "M"` with only the lesson part, which is nothing in that case. The nesting is the cause. Kj rows don't depend on lessons for their size.

I'll move the Kj lookup out of the lesson branch so it always runs, and drop the duplicate else so `filesize.setText` is called once at the end. I'm keeping the existing rule that only Kj entries whose sizes contain "MB" are added, using Tools.isDoubleNull. A null or empty result from DataSupport.findAll still has to be handled.

A test should store a Lesson of "12.5mb" and a Kj of "3.00MB" and expect "15.5M". After clearing, the label should read "0.0M". It would also help to check the Kj-only case.